The ad hoc Wi-Fi screen unregisters its broadcast receiver only when it finishes. If the system destroys the activity without finish being called, the receiver stays registered and leaks. The receiver should be released on every way the screen goes away, and never unregistered twice.

Right now WifiAdHocActivity registers its receiver in onCreate and sets receiverRegistered. The only place that unregisters it is finish, which checks the flag, clears it and then calls unregisterReceiver. That covers the user backing out. It does not cover the system tearing the activity down, for example on a configuration change or when an enclosing ActivityGroup destroys its children. In those cases finish is probably never called, and Android reports a leaked IntentReceiver. The same gap exists in WifiActivity, and I'll fix it there the same way.

I'll override onDestroy to use the same guard: if the flag is set, clear it, unregister, then call super.onDestroy. I'm not moving the cleanup out of finish. Unregistering early there stops broadcasts from arriving during the teardown that follows. Because the flag is cleared before the call, a finish followed by onDestroy unregisters exactly once, and a second unregisterReceiver, which would throw IllegalArgumentException, never happens. The field comment should name both paths. A test should pin down two cases. Finishing and then destroying must unregister once without throwing. Destroying without finishing must still unregister.